The edit-text dialog setup in WebViewActivity casts every findViewById result by hand to TextView or EditText. These casts are redundant and clutter the code, and lint probably flags them. I want them gone so the view lookups read cleanly, with no change to how the dialog behaves: same title, error view, buttons, hint, prefilled text and cursor placement.

The dialog method looks up the title, error, ok and cancel TextViews and the EditText on contentView. Each lookup wraps findViewById in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts probably add nothing. I want to drop them and leave the lookups otherwise as they are. I don't want to reach for view binding or a helper: that would change far more than this cleanup needs. The errorView field assignment works the same way, because the field's declared type drives the inference. I'll still check that the field is declared as TextView, since a wider type would now compile silently with a different meaning.

Nothing else has to change. The IDs, setText calls, hint translation and cursor handling all stay the same. The one edge case is a wrong view type behind an ID. Before, that failed at the cast; now it probably fails where the result is assigned, so the behaviour is effectively the same. A test, if any, should just confirm the dialog still shows its title, button labels, hint and prefilled text.